Each time the energy exporter restarts, it starts a new background collector that forwards the CSV writer's completion events, and the old collector never stops. They pile up and keep old writers alive. Restarting should leave only the current writer's events being forwarded.

When the exporter starts, it cancels and joins the previous `job` inside `runBlocking`, builds a fresh `CsvWriterImpl` and then launches a coroutine on `Dispatchers.IO`. That coroutine collects the writer's `events` with `collectLatest` and re-emits each one as `ExporterEvent.Complete`. The launched coroutine is never stored. `collectLatest` on that flow probably never finishes by itself, so every restart leaves behind a collector tied to an outdated writer. That leaks the collector and keeps the old writer reachable.

The fix is to store the launched job in a field, `eventsJob`, and cancel it next to `job` in the same `runBlocking` block before the new writer is created. I'm only calling cancel, not join. Forwarding a late event from the old writer is harmless, but that choice still deserves a look. The stop path probably needs the same cancellation, which I need to check. A test should restart the exporter twice, emit an event from the older writer, and assert that no `Complete` is forwarded for it.